The word detail screen has several rough edges. After an audio download error, tapping play again does not start playback. Tapping the like heart before the entry has loaded, or for an id with no matching row, crashes instead of doing nothing. The heart can stay empty even after a liked entry loads. The screen also leaks what it opens: the lookup cursors, the media player, and the data model when the user leaves. The wanted outcome is that replay works after an error, like is a harmless no-op with no word, the heart reflects the loaded entry, and resources are released.

Right now onCreate looks up the word and id with model.getCWordByWord and model.getCWord, hands each cursor straight to setVoc, and never closes it. onDestroy only calls super, so the mediaPlayer and the model stay open. In the player's onError handler I call mediaPlayer.release() and return false, which triggers the completion listener. But isPlay is never cleared there, so the next tap probably treats the released player as still live and calls into it rather than building a new one. That explains why replay is dead after a failed download.

For the cursors, I keep each one in cVoc, pass it to setVoc, and close it right after, since setVoc has already read what it needs. In onDestroy I release mediaPlayer if it is non-null. I close the model only when isFinishing(). A like sync that is still pending across a rotation writes through the model, and Ion drops that work for a finishing screen anyway. Closing the model on every destroy would break the rotation case, so I gate it on finishing. In onError I also set isPlay to false. That way the next tap creates a fresh player instead of restarting the released one.

The like problems come from timing. onCreateOptionsMenu can run before the loader returns, while voc is still null. updateLikeImage then draws the empty heart, and nothing redraws it later. Calling invalidateOptionsMenu in onLoadFinished rebuilds the menu once setVoc has run, so the heart matches the entry. In onOptionsItemSelected, the action_like branch calls voc.setLike and model.updateLike without any check. I return early when voc is null, which covers the pre-load case and the case where no row matches the id. The comment in onCreateOptionsMenu should mention the rebuild.

A test should use a ShadowMediaPlayer set to assert on invalid states. It taps play, fires the error listener, taps play again, and checks that the player reaches STARTED. A second part opens the detail screen with a content URI for an id that has no row, fires action_like, and expects no crash.